When I construct an IntegerMaskedEditText in code and pass a mask, a not-masked symbol, an icon, or an icon callback, those values are silently dropped, and the field behaves as if no mask were set. The programmatic constructors should honor every argument they accept, just as the parent MaskedEditText does.

Today the three programmatic constructors of IntegerMaskedEditText each take a mask and a notMaskedSymbol, optionally with a maskIcon and a MaskIconCallback. All of them call only super(context) and then init(). Every argument besides the context is thrown away. MaskedEditText already has constructors with matching signatures, so the fix is to forward each argument set to its counterpart. The alternative would be to stay on super(context) and set the values afterwards through setters. That depends on setup order in the parent, and I would rather let the parent build itself exactly as it does for direct callers.

One thing still needs a look: init() runs after super, so I should check it does not overwrite the mask or symbol the parent just set. FloatMaskedEditText has the same defect and gets the same forwarding. A test should build each variant with a known mask and symbol and assert that the resulting view reports them back. Where applicable, it should also check that the icon and callback are retained.